The integration tests break whenever French UI or validation wording is reworded. The worksheet test fails once the number-format error message changes. The tests should check behaviour through stable text or markup, so that a copy edit no longer breaks the suite.

WorksheetIT posts a partial update where fuel.amount is "5 mille" and asserts that the page contains "Format de nombre invalide". The French number-validation message has probably been shortened, or will be, so that full phrase no longer matches. I'll assert on "Nombre invalide" instead. It is shorter and still specific enough to show that the non-numeric amount was rejected. The exact bundle text still needs a look, since case matters here and a capital "N" will only match if the message really begins that way.

The same brittleness shows up elsewhere. BudgetIT's accepted-and-rejected check will look only for "à la fois". BudgetFixture will stop relying on the "No réf." label and instead look for the seal button's value attribute. The valid-update path that follows in WorksheetIT stays the same, and entries(sheet) must still equal only the paper entry at 24000 with a frequency of 12.